The elevator block skips floors. With the up item in hand, right-clicking an elevator block should take the player to the next elevator block above, and the down item to the next one below. Today, when there are several elevator blocks within reach in the same column, the player lands above the farthest one instead of the nearest. That makes stacked, multi-floor elevators useless, because you cannot stop at a floor in between. The wanted behaviour is to go to the nearest elevator block within the existing reach, in either direction, and to keep everything else as it is.

In the activation handler, the upward checks run from 3 to 8 blocks above the clicked block. Each check is a separate `if` and measures from the clicked coordinates. A match at offset n teleports the player with `func_70634_a` to one block above it, so a block at y+3 sends the player to y+4. The downward checks mirror this for y-3 through y-8. Because the ifs are independent and ordered from nearest to farthest, every matching block fires a teleport in turn, and the last one, the farthest, decides where the player ends up. The doc comment even says this: the farthest match runs last.

The cause is the structure, not the offsets. The teleport moves the entity, but the later conditions still read `world.func_147439_a` at positions relative to the clicked x, y and z. Moving the player never stops the later checks from matching. If I chain the upward checks with `else if`, and the downward checks the same way, the first, nearest match wins and the rest are skipped. That is the behaviour the task asks for.

I could also reverse the order of the checks so that the nearest one runs last. That leaves several pointless teleports in a single click, so I reject it. Returning right after each teleport would work too, but I would need to check what the method has to return, and it spreads exits through the method. I also considered rewriting the checks as a loop over the offsets, which would be tidier. It touches much more code than this fix needs, so I keep the current layout and only change how the branches are joined. Each branch keeps its own null check on `func_70448_g()` and its `EntityPlayer` check, so an empty hand still does nothing, and the target offsets stay exactly as they are.

Some edge cases need care. The up and down chains must stay separate, because they test different held items. Only one of the two items can be held at a time, so at most one chain can match anyway. The offsets y+1, y+2, y-1 and y-2 are still never checked, which is unchanged. With a single elevator block in range, the result is the same as before. I also need to rewrite the doc comment: it currently describes the separate-if, farthest-wins behaviour, so it should now say that the checks are chained and only the nearest match teleports.

For the test, the existing case puts elevator blocks at heights 100 and 108. Up from 100 lands at 109, and down from 108 lands at 101. I want to add a block at 104 in the same column. A down click on 108 then finds 104 at y-4, before 100 at y-8, and should land at 105. An up click on 100 with the up item should find 104 at y+4 and also land at 105, not 109. Both of these fail under the current code, because the farthest match would win. The test name should also change to say that the elevator goes to the nearest block within eight above or below.